On the puzzles tab, tapping a subscribers-only puzzle, or the tab's subscribe button, always goes straight to the crosswords subscription offer, even when nobody is signed in. A signed-out reader should see the sign-in sheet first, as other screens already do. The signed-in case should keep going to the offer. Also, when the reader's subscription changes, for example after buying it, the tab keeps its old state, so puzzles stay locked or unlocked until it is reloaded by hand. The tab should reload on such a change so its puzzles open or lock to match.

Today `PuzzleExecutor.executeIntent` does two things when it hits a subscription barrier. It publishes `PlayerUiEvent.OpenSubscription(SubscriptionTrigger.CROSSWORDS)` for an `Open` intent without a management value. It publishes the same event for a `Select` of a puzzle that `isExclusive` and lacks `hasActiveSubscription`. Sign-in is never checked, so a signed-out reader lands on an offer they cannot act on. Nothing in the executor watches `subscriptionRepository` for changes either. After subscribing, the loaded puzzles keep their old lock state.

I'll inject `LoginRepository` and route both barrier paths through one small helper. It returns `OpenSubscription(CROSSWORDS)` when `loginRepository.isLoggedIn()` is true and the sign-in event otherwise. This mirrors how the other screens gate on login. One helper keeps the two paths from drifting apart. Management links and non-exclusive or subscribed puzzles keep their current outcomes: `OpenManagement` and `OpenPuzzle`. The class comment should also mention the sign-in step.

For the reload, I'll collect `subscriptionRepository.isSubscribed` in `executeAction` and publish `PlayerUiEvent.Reload` on each change. Elsewhere it is read through `.value`, so it is probably a StateFlow. That means it emits its current value as soon as collection starts, which would trigger a pointless reload right as the tab first loads. So I drop the first emission with `drop(1)`. A StateFlow already skips repeated equal values, so later emissions should be real changes. A Reload event lets the view re-run its load, which also picks up the new `hasActiveSubscription` per puzzle. Recomputing inside the executor would be the alternative, but it would duplicate the load path.

A few things need a look outside this file:
- `executeAction` only runs if the store factory gives the executor a bootstrapper that dispatches its Unit action.
- The code that builds `PuzzleExecutor` must pass the new `loginRepository`.
- The view has to handle the sign-in and Reload events.

Tests should pin down these cases:
- A signed-out select of an exclusive puzzle without subscription gives the sign-in event.
- The same select while signed in gives the crosswords offer.
- A non-exclusive puzzle opens whatever the login state.
- `Open` with a value still opens management, and `Open` without one follows the login rule.
- A change in `isSubscribed` publishes Reload, and the initial value does not.